The "more" icon on the incident report card gets its faded look from a drawable helper in the old `res` package. That helper is moving into the shared `app.drawable` package, next to `Colors`. The card should use the relocated utility so that drawable styling lives in one place. The icon must still be the `gs_more_horiz_vd_theme_24` drawable drawn at half opacity.

Right now `IncidentReportCard` builds its `reportAction` icon by passing `Colors.drawable(R.drawable.gs_more_horiz_vd_theme_24)` through `res.Drawables.tint(..., 0.5f)` before handing it to `AlertManager.styledIcon`. The card already imports `Colors` from `app.drawable`, so pointing the import at `app.drawable.Drawables` makes the drawable helpers consistent. In that class the operation is named `withAlpha`, which says more plainly than `tint` that the 0.5f is an opacity factor and not a color. I keep the same drawable, the same 0.5f value, the same `IconSet.PRIMARY`/`IconSet.SECONDARY` styling, and the same logging params. The only change to the card is the import and the method name.

I still need to check that `app.drawable.Drawables.withAlpha` takes the drawable type that `Colors.drawable` returns and returns what `styledIcon` expects. I also need to check that the old `tint` really meant alpha and not a color blend, so the rendered icon doesn't change. Other callers of `res.Drawables` probably need the same update, and the old class may then go away. A test should confirm that the more button's icon still resolves to the same drawable at half opacity.